In the dialogue screen, tapping a line to translate it can crash the app or leave the wrong row showing a translation. The translation result arrives on a background thread and is written straight into the row's text view. It can also land on a row that the list has already recycled for another item. The translated text should appear safely, and only on the row the user actually selected.

In Adapter_duihua2, the translation callback from TransApi parses the JSON with Gson. It then loops over getTrans_result(), writing each dst into the row's TextView, so when there are several entries only the last one stays visible. TransApi enqueues an OkHttp call and invokes onSuccess from the network thread, so this view write happens off the main thread. The holder captured in the callback may also have been rebound to a different item by the time the response arrives.

I'll keep the Gson parse where it is and wrap the null checks and the text-setting loop in a HandlerUtils post with a zero delay. That matches how the activities already hop back to the main thread. Inside the posted block I'll bail out if baseViewHolder.getAdapterPosition() no longer equals selectedPosition, so a recycled or deselected row isn't overwritten. I'm not changing the last-entry-wins behaviour, only documenting it. A test should let the callback fire from a background thread and check that the text is set on the main looper. It should also check that nothing is written once the selection moves elsewhere.